The shared helper class has single-letter members such as B(), x() and o(), plus fields named a, b and c, so every icon call across the screens reads as noise. Give these members descriptive names, update every caller, and drop the unused generic wrappers, without changing what any screen draws.

In this composable the "play results" button draws its icon through AppHelpers.B(), which returns the filled PlayArrow vector. The tint is accent when the list has entries and onBg when it is empty. The name B says nothing about that. The same goes for x(), which is Close, and o(), which copies a stream into a file. I'm renaming them to playArrowIcon, closeIcon and copyToFile, and the handle bitmap, canvas and draw scope fields to handleBitmap, handleCanvas and handleDrawScope. I'm keeping these as helpers rather than having each screen call MaterialIcons.filled directly, because a single shared entry point is still useful and only its name is the problem.

This is a rename, so every call site has to move together, or the build breaks. That includes the playlist dialog, the button label lambdas, the player, the search toggle and the track menu sheet. The compareValues, listOf and Result wrappers can go, but first I need to confirm nothing still calls them. A test only needs the build to pass and the icons, tints and size 18 to be unchanged.